SeasonFetchDelivery, and the other classes around it, check parameters and compare values through calls on an opaque helper, m4.k_2.f and m4.k_2.a. Readers cannot tell from these calls what is being checked. The wanted outcome is that these calls read as the standard Kotlin null-check and equality intrinsics, with behaviour unchanged, so the code is easier to review and maintain.

Today the constructor of SeasonFetchDelivery guards movieId with m4.k_2.f("movieId", movieId). equals compares movieId, snapshots and settled with m4.k_2.a, and compares requestId directly. The same helper pair appears across the package and in app.playback2, in files such as WatchedPrefetchRunnable, EntryDedup, HistoryItemMatcher and FavoriteMatcher. There a third form, m4.k_2.k, marks uninitialized properties. In every call I can see, f takes the name first and the value second, so it is probably the parameter null check. a is probably null-tolerant equality, and k probably throws for an uninitialized lateinit. I point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), areEqual(a, b) and throwUninitializedPropertyAccessException(name). I also add the import. The argument order flips for the null check, which is the main thing to get right.

I am not adding null checks for snapshots or settled. The comment says hashCode still dereferences them, so that stays a known gap, and it is out of scope here. Other files still need the same sweep. Tests should pin down three things: a null movieId still throws with the name "movieId", equals is still true for equal fields including null-safe comparison, and equals is still false when requestId differs.